The cave tests that walk the party into a room are unreliable. The room is set up before the walk, but the walk itself can fill the room again. The group may then show on a different square, or not at all, and an event may sit in the way. Event squares can also end up meeting a group they were never meant to meet. A neighbouring square that holds an event is skipped outright, which leaves fewer ways in. Separately, the chest check only asserts that the inventory grew. It should assert that exactly the chest's found items were added. Tests must fail only for real bugs.

Today `enter(Piece p)` loops over the room's squares. For each one it marks only that square active, clears every event in the room, and then calls `enter(Square t)`. That helper looks for a neighbour `n` that is not a block, not behind a wall, has no square event and no stairs. It makes `n` inactive, moves the player icon there with `moveToSure`, and steps onto `t`. The event helper does something similar: it places a `SquareEvent` on `q`, marks `q` inactive, and calls `enter(q)`.

The trouble is ordering. The comment on `enter(Piece)` already admits that the room may be filled again on the way. Moving the sprite to `n` can probably repopulate `t`'s room, so the active square and cleared events set up beforehand may be gone by the time the step happens. The group can then appear on another square, or an event can fire instead of the meeting. Marking only `q` inactive in the event case has the same weakness: the rest of that room can hold an active group after the walk.

So I want the room preparation to happen after `moveToSure` and immediately before `step`. I'll give `enter(Square, boolean meet)` the job. After placing the party on `n`, it walks `t.getPiece().getSquares()` and sets each square active only when `meet` holds and the square is `t`. It clears events only when `meet` holds, so that in the event case the event just planted on `t` survives while the group shows nowhere. `enter(Piece)` then reduces to trying `enter(t, true)` on each square. The event helper and the teleport loop pass `false`. Rather than rejecting neighbours that carry an event, I'll clear `n`'s event and keep it as a candidate; that widens the choice and stops a stray event from firing when the party lands there. The stairs check on `n` goes as well. That is worth a second look, since landing on stairs might trigger something. The helper only places the party there with `moveToSure` rather than stepping, so I expect it to be harmless. One edge case remains: `q` may be `t` itself in the event case. Only its active flag is set there, and it is set to false, which is the intent.

The chest assertion is loose: "size grew" passes even if items are lost or duplicated. I'll capture the expected count before opening as `items()` plus the size of the treasure's `itemsFound` list. The list is reached through `Harness.get`, because it has no accessor, and `items()` is probably an existing helper. After the OK button I'll assert equality. `items()` should count what the chest adds to; that needs a look to make sure it matches the old `GET_INVENTORY_ALL` semantics.

The tests should then pin down that meeting lands the party on `t` with the group shown there, and that an event square triggers its event without a group encounter. The teleport still has to move the party off `q` within three tries, and the chest has to add exactly its found items and money.